BannerDotFragment, the grid that shows the dot indicators under the banner list, refers to its leanback base class, adapters, presenters and rows by short unclear names such as t, a_2, s0_2, t1_2, w0_2 and w1_2. It calls methods like f, k and d, and reads fields like presenter.b and adapter.c. Nobody can tell what the code does without looking each one up, so every fix to the dots is slow and risky. The fragment should use the public leanback API under its documented names, such as RowsSupportFragment and ArrayObjectAdapter, and the dots should behave exactly as they do now.

Today the fragment extends a leanback base class named t and holds its rows in an a_2. When setupAdapter runs, it picks a row presenter: a bottom-aligned SelectableGridPresenter when the tag matches tag_header_menu_fragment, and the default one otherwise. It puts a header presenter into the field presenter.b, wraps the presenter in an a_2 and hands it to f. Building the dots adapter wraps a DotPresenter in another a_2 and puts that in an s0_2 row. It then calls adapter.d(adapter.c.size(), pr) and a.b(0, count) on the rows adapter, and posts an ActionRunnable. selectPosition calls k(0, true, new w0_2(position)). Each of these has a well-known leanback meaning, but the names hide it.

The cause is naming, not logic, so I want to rename and leave the behaviour alone. The base class becomes RowsSupportFragment. The field and local adapters become ArrayObjectAdapter, the row becomes ListRow, the header presenter becomes RowHeaderPresenter, and the presenter variable is typed as RowPresenter. The calls map one to one: f to setAdapter, writing presenter.b to setHeaderPresenter, d to add(index, item), the size reads to size(), and a.b(0, count) to notifyArrayItemRangeChanged(0, count). The k call with w0_2 becomes setSelectedPosition(0, true, new ListRowPresenter.SelectItemViewHolderTask(position)).

I prefer the public accessors over keeping direct field access such as presenter.b or adapter.c with only the types renamed. Those fields are internal state, and writing them skips whatever bookkeeping the setters do. setHeaderPresenter and setAdapter are the supported entry points, and size() says what the old c.size() and c() calls meant. Typing the presenter as RowPresenter is enough for setHeaderPresenter. SelectableGridPresenter probably extends ListRowPresenter, which fits the SelectItemViewHolderTask used in selectPosition, but I should confirm that.

Each mapping has to be exact, because a wrong guess changes behaviour without any error. The existing comment says the dots row is appended after any existing rows and then every item is signalled as changed. So add must receive the current size as its index, and the notify must span 0 to size(), not just the new row. The null handling stays as it is: the focus listener is only attached when gridView is non-null, selectPosition still returns early when gridView is null, and the try around the banner post keeps its comment about a detached grid.

The same names are probably used in other places. UiTask reads a rowsFragment field and its c grid view, and that should move to RowsSupportFragment and getVerticalGridView(). SectionRowsCallback is a warning about mapping by meaning: its comment describes removing the favourites row, so it needs removeItems there, not a range-changed notify. Any other class that touches BannerDotFragment.adapter through a_2 types or single-letter methods still needs a look so that everything compiles against ArrayObjectAdapter.

A test should check four things. After the dots adapter is built, the rows adapter ends with exactly one ListRow wrapping the DotPresenter adapter, added after any existing rows. A range-changed notification covers index 0 through the full size. The header-menu tag still produces the bottom-aligned presenter with a RowHeaderPresenter attached. And selectPosition(n) selects item n in row 0 while it is a no-op when the grid view is null.